Shop loading accepts bad config values that it should reject with a warning. A shop size that is a multiple of 9 but outside 9–54 (for example 63 or a negative value) is used as is. An item with no commands list loads and charges the player for nothing. A special item with no special type fails instead of being skipped with the usual warning. Each of these should warn and fall back or skip the item.

In loadShop, a size of 0 becomes 54, and anything else is only checked with % 9 != 0. So 63, 72 or -9 pass that check and are used as the inventory size. I extend the condition to also reject values below 9 or above 54, fall back to 54, and bring the comment in line. The main menu size check in the other class gets the same bounds, falling back to 9 there. For command items, getStringList returns an empty list when the key is missing rather than throwing, so the NullPointerException catch never runs. I treat an empty list as missing by throwing inside the try, so the existing "Missing commands" warning and continue are reused rather than duplicating them.

For special items, getString returns null when ".special" is absent, so toUpperCase throws a NullPointerException that the IllegalArgumentException catch does not handle. Widening the catch to both exceptions routes it to the existing "Invalid special item type" warning, and MainMenu needs the same fix. A test should use an odd size and special entries without a type, in both a shop and the main menu, then check the warnings and that those entries are skipped. Ideally it also covers an out-of-range size such as 63 and a command item with no commands.